The scrolling announcement ticker in HomeHornView keeps running after it is torn down. Calling destroy() only stops the text updates, and the background thread loops forever. Tapping the ticker can also crash when the list is empty or the index falls outside it. Setting the data a second time throws, because the thread is started again. The ticker should stop cleanly when destroyed, tolerate being given data more than once, and never crash on a tap.

Right now AutoSwither's run() is a `while (true)` loop. It only skips posting text updates when RUN is false, so after destroy() the thread never exits and keeps the view alive. RUN is a plain field written on the UI thread and read on the worker, so the worker may never see the change. destroy() also nulls autoSwitherThread without signalling it, and a thread that is sleeping between ticks just keeps sleeping. I'll make RUN volatile and make the loop condition `while (RUN)`. In destroy() I'll call interrupt() before dropping the reference. That should cut the sleep short, but I still need to check how the loop body handles InterruptedException. If it catches the exception and carries on, the `while (RUN)` check still ends the loop on the next pass.

The setter calls autoSwitherThread.start() each time the list is non-empty. A second call throws IllegalThreadStateException, and a call after destroy() hits a null reference. I'll only start the thread when it is non-null and its state is NEW. After destroy() this means the ticker stays idle instead of crashing; restarting it is a separate concern.

The click listener reads hornEntityList.get(currentIndex) with no guard. I'll show the toast only when the list is non-empty and currentIndex is less than its size.

Tests should cover four things: the thread terminates soon after destroy(), even mid-sleep; a second set call does not throw; a set call after destroy() does not throw; and a click with an empty list does nothing.